The settings screen code imports several helpers under local alias names that differ from their real declarations. Examples are DeferredCallbackTask as EntriesChangeRunnable, isAdsFree as isAdsRemoved, interstitialMaxAd as interstitialAd, and prepareAdEnvironment as prepareInterstitialAd. RemoveAdsClickListener is imported twice, once plainly and once as PreferenceClickListener. Other files give the same helpers different aliases again, so a reader can't search for a name and find every use. All call sites should use the declared names, and behaviour should stay exactly as it is.

Today the settings fragment reaches its ad and preference helpers through import aliases. Preference click handlers are built as PreferenceClickListener(mainActivity, 9) and PreferenceClickListener(this@SettingsPreferenceFragment, 10), but that is really RemoveAdsClickListener. The same class is also imported under its own name, so two names refer to one type. The list-entries update posts an EntriesChangeRunnable, which is really DeferredCallbackTask. The visibility checks for REMOVE_ADS and ADS_PREFERENCES call isAdsRemoved, which is isAdsFree. The interstitial path calls prepareInterstitialAd and reads interstitialAd, which are prepareAdEnvironment and interstitialMaxAd. None of this changes behaviour, but it hides the link between call sites and declarations.

The problem is consistency across the codebase. The ShowAdTask file calls isAdsFree "shouldSkipAd" and prepareAdEnvironment "loadInterstitialAd". MainActivity calls isAdsFree "isPremiumUser". The same function carries three different names depending on which file you open, and the aliases even hint at different meanings ("skip", "premium", "removed"). Searching for isAdsFree misses these uses, and a reader may wrongly assume the functions differ.

I could keep the aliases and make them consistent, or rename the declarations to match one of the aliases. I'd rather drop the aliases entirely and use the declared names. That needs no changes to the declarations, keeps one vocabulary, and makes each call site say what it calls. In this file that means removing the alias imports and the duplicate RemoveAdsClickListener import, then updating each call site: the two click-listener constructions, the Handler post with DeferredCallbackTask, the isAdsFree checks, and the prepareAdEnvironment/interstitialMaxAd pair before showing the ad. The same cleanup applies in ShowAdTask, MainActivity, BannerAdListener, the coroutine file and the image query file, where aliases such as EventDispatcher, COMPLETING_WAITING and getInt disappear the same way.

Name clashes are the edge case to watch. Each alias must map back to a name that isn't already bound differently in the file. In this file, interstitialMaxAd, isAdsFree and prepareAdEnvironment come from app.storage and probably don't clash with anything local, though I should check. The getInt alias in the image query file deserves care: its calls now read cursor.getIntColumn(...) as extension calls, so I need to confirm getIntColumn is declared as a Cursor extension accepting a column name. The un-aliased name also no longer risks confusion with Cursor.getInt, which takes an index. In this file, the pre-existing plain import of RemoveAdsClickListener stays, so removing the duplicate needs nothing new.

Since behaviour is meant to be identical, compiling is the main check. Beyond that, tests should confirm that REMOVE_ADS is visible exactly when isAdsFree is false. They should also confirm that ADS_PREFERENCES becomes visible only when IS_EEA is true and ads are not free. Finally, the interstitial shows only when the ad exists, ads aren't free, and isReady returns true.